Submitting an envelope from the envelope detail screen doesn't work. The Submit item on that screen's bottom bar does nothing, so a user who opens an envelope to review it must back out to the envelope list to submit it. Tapping Submit on the envelope's bottom bar should open that envelope's submit form, the same one the list reaches. That form's done item should still send the envelope to the server through the envelope submitter. The submit-envelope test should exercise this user path, not jump straight to the form.

Right now the envelope detail fragment wires up its tabs, the FAB and the edit click, but nothing listens to the bottom bar. The Submit menu item (id sumbit_action_button, misspelled as it already is in the resources) therefore has no effect. The only way to reach submitEnvelopeFormFragment is the envelope list's action, and that is also what SubmitEnvelopeFormTest uses: it builds EnvelopeListFragmentDirections.toSubmitEnvelopeNavSubgraph with the local id, "submit_envelope", EntityType.envelope and 0, then navigates by action id.

In the fragment I'll subscribe to the bottom bar's itemClicks with rxbinding. I'll filter on the submit item id and navigate with EnvelopeDetailFragmentDirections.submitEnvelopeAction. I pass the current navArgs.envelopeID as a one-element array, FormName.submit_envelope.value, EntityType.envelope and 0, mirroring the list's arguments so the form gets the same input. The subscription goes into viewDisposables, alongside the other view bindings, so it doesn't outlive the view. I prefer a stream to a plain listener because the rest of the fragment is already Rx-driven. The filter matters because other menu items may share the bar. The detail navigation graph probably needs a submitEnvelopeAction that targets the submit subgraph, which I still need to check.

The test should follow the real path. It opens the envelope screen through the global openEnvelopeDetail direction, setting envelopeID to the local id, and then idles. Next it finds the Toolbar envelope_bottom_bar and performs the sumbit_action_button identifier action, then idles again. Finally it asserts that the current destination is submitEnvelopeFormFragment, and the rest of the test still checks the server-side submission. The direction's accessors are named b() and a() for action id and arguments. The names are unclear, but they are what the test calls.